Closing the navigation drawer while the destination submenu is expanded goes wrong. It should simply close the drawer, keep the screen running, and collapse the submenu. When the drawer is opened again, tapping the destination entry should still expand the submenu. Today that path misbehaves, and a user who just wanted to dismiss the menu loses their place.

The drawer has a destination entry, drawer_destination, that toggles a sub-view, drawer_destination_sub. When the drawer closes while that sub-view is visible, the close path probably treats it as a navigation or back action rather than a plain dismissal. That could finish the screen, or leave the submenu state out of step so the next tap on the entry does the wrong thing. I want the drawer's close handling to reset the submenu to GONE and do nothing else. Tying the reset to the close event, rather than to the destination click, means every way of closing is covered. I still need to check whether a back press goes through the same close callback.

The test should open the drawer and expand the submenu, then close the drawer with closeDrawer(Gravity.START) and let it settle. It should check that the screen is not finishing and that the sub-view is GONE. It should then reopen the drawer with base_title_bar_menu, tap the destination entry, and check that the sub-view is VISIBLE again. That last step pins down that the collapse does not break the toggle.